The place photo never shows up in a map marker's info window. The popup opens with name, address and rating, but it keeps reloading the photo and redrawing without the picture ever appearing. Opening a marker should end with its photo in the popup, and it should load once rather than repeatedly.

Right now `getInfoContents` inflates a fresh view on every call. When the place has a `photoReference`, it starts a Glide load. In `onResourceReady` it sets the bitmap on that view, then calls `hideInfoWindow` and `showInfoWindow` to force a redraw, because the map only draws a static snapshot. That redraw calls `getInfoContents` again, which builds a new view with no photo and starts another load. So the snapshot never holds the bitmap, and each load asks for the next one. I'll keep the last loaded bitmap together with its marker in the adapter. When the window is redrawn for that same marker, I'll set the bitmap directly and skip Glide, which ends the cycle.

I'm keeping a single marker/bitmap pair rather than a cache keyed by reference. It is all the redraw needs. Opening a different marker simply loads again, and reopening the same marker reuses the stored bitmap. The test should open an info window and wait until the photo `ImageView` in `getInfoWindowView` has a non-null drawable. I also want that test to pause, stop and restart the activity before the first location fix. That means making `Host.launched` reachable from the test. It also means moving the listener removal in `MyMapFragment` from `onStop` to `onDestroyView`, so markers still arrive after a restart.